Visibility calls across the setup and device-list UI pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and they are easy to get wrong. Replace them with the named constants. Behaviour stays the same.

In ManualShapeConfigurationVerifyFragment, the state observer's handle method shows the progress bar with setVisibility(0). A comment sits beside it just to explain that 0 means View.VISIBLE. The same pattern of magic numbers shows up in ImageLoadListener, ShapePickerFragment, CrosshairsView and SkyViewHolder, where 4 and 8 stand for INVISIBLE and GONE. The integers have the same values as the constants, so using View.VISIBLE here changes nothing at runtime. It only makes the intent readable and stops the literals from drifting.

Where it isn't already there, I need to import android.view.View, as ImageLoadListener has to. I'll also update any doc comment that quotes the raw number, like the one in ImageLoadListener. The leftover "0 is View.VISIBLE" comments become redundant, and I can drop them later. There's nothing new to test; existing UI tests should still see the progress bar shown while loading and made invisible on success or failure.